Converting an older configuration file that lists no servers fails, because the conversion code reads the length of the server name list and gets null. Such files should convert like any other and end up saved at the current version.

Right now getServerNames passes through whatever names(head, "server") gives back, and with no server entries that is probably null. Some callers already guard against this on their own: DataCenter.getAllServers, PropPerServer and the tree code, which wraps the result in list(...). CalnotiaConvertXml.addDiskNPInfo has no guard and reads the array's length, so an old file with no servers fails during conversion. I could add one more null check there, but the same check is already scattered around, and the next caller would need it too. It is cleaner to have getServerNames itself return an empty array when names returns null, and to note on the method that it never returns null and why.

After that, the local null handling can go. getAllServers can return Arrays.asList of the result directly. PropPerServer can assign it without a check, and the tree can iterate it directly instead of going through list(). getServerGroupNames keeps its current behaviour here. A test should take the old fixture, strip out every server element, run the conversion, and check that the saved trekinfo/version is 4001.